In the account jobs test, the user-centre activity controller is held in a variable named `centre`, sitting next to a `UserCenterActivity` named `center`. The two near-identical spellings are easy to confuse and read like a typo. Give the controller a name that says what it is, so the test reads clearly. This fits the naming cleanup going on in the other tests.

Right now `userCenter(MainActivity)` builds an `ActivityController<UserCenterActivity>` with `Robolectric.buildActivity(...).setup()`, settles, and returns it in a local called `centre`. In `changingToAPhoneBoundElsewhereGoesThroughTheUnbindScreen` the caller keeps the controller as `centre` and pulls the activity out as `center`. It then uses `center` for clicks and text checks, and uses `centre.pause().resume()` to refresh the bound-phone label. Having `centre` and `center` side by side tempts a reader to think one is a misspelling of the other, and it hides which one is the controller and which is the activity.

I'm renaming the controller to `controller`, both in the helper and in the test. I'm not renaming the activity, because `center` already matches the class name, and the controller is the ambiguous one. The same kind of rename is being done elsewhere, for example int parameters becoming `webViewId`, `rowId` and `viewId`, so this keeps the style consistent. It only renames locals, so behaviour doesn't change. The test should still show the bound phone switching from 13800000001 to 13800000003 after the pause and resume. I need to catch every use of `centre` in this file, including the `pause().resume()` call.